The PNG helper in LocalServer builds its 4x4 image from a hand-typed array that repeats the colour sixteen times. That is tedious to read, and it is easy to miscount when checking it. It should fill the image with one colour in a way that plainly matches the image size.

Right now `png` builds a 4x4 ARGB `BufferedImage` and passes `setRGB` an inline array literal. The literal lists `argb` by hand, spread over two lines. Whether it really holds sixteen entries, enough for a 4x4 region with a scansize of 4, can only be checked by counting. If an entry went missing, `setRGB` would probably fail at run time with an index error rather than at compile time. Nothing seems broken today; this is about readability and keeping the count honest.

I'll allocate an `int[16]`, fill it with `Arrays.fill`, and pass it to the same `setRGB` call. That needs a `java.util.Arrays` import. A loop calling `setRGB` per pixel would also work, but the fill keeps one bulk call and matches the existing shape. The image dimensions and the stored bytes under `path` stay as they are, so existing tests that fetch the served PNG should still pass. A quick check could decode the served image and confirm every pixel equals `argb`.